The hand-written Moshi adapter for UserBadgeModel no longer matches the model. It still refers to a messageCenter property when building and writing the model, but the model's property is now named message, so the adapter fails to compile. The adapter must build again while reading and writing the same "message_center" JSON.

When reading, the adapter builds UserBadgeModel by named arguments, including messageCenter = messageCenter. When writing, it emits it.messageCenter under the "message_center" key. The model's property is now called message, so both the constructor call and the getter break. Other adapters are being brought in line with their models in the same way: PaginationModel now uses data, next and nextToken, and WechatPayModel uses payload.

I only change the Kotlin-facing names. The named argument becomes message = messageCenter, and the writer reads it.message. The local variable stays messageCenter, and the JSON key stays "message_center", so the wire format is unchanged. I could rename the local too, but that adds churn for no gain. I still need to check whether this adapter has a synthetic-constructor branch that maps this field by position. If it does, only the order matters there, not the name. A round-trip test should read JSON with "message_center" into message, and write message back under the same key, including the null case.